When a numeric setting such as the data pause, the test pause, the download or upload test duration, or the SMS count or pause holds text that is not a number, loading preferences in the main activity stops part-way. Every setting after the bad one keeps its old value, so URLs, test toggles and SMS details can silently be stale. A single mistyped number should affect only its own setting: that field should keep its previous value, and every other preference should still load normally.

Right now loadPreferences parses pause_data, pause_test, datatestdltime and datatestultime with Integer.valueOf outside any try. A non-numeric string throws NumberFormatException straight out of the method, so pingUrl, the test URLs, the ping/upload/download toggles and everything further down never get read. The SMS block is only partly better. Its parses sit inside a try that catches Exception, but a bad number_of_sms still skips pause_between_sms, sms_number and sms_text, because they share that one try.

Wrapping everything in one big try would not help, since the first failure would still skip the rest. So I am giving each integer parse its own small try that catches only NumberFormatException and does nothing in its handler. A failed parse leaves that field at whatever it held before, which on first load is its initializer. Catching the narrow exception keeps other problems from being hidden. In the SMS block I nest the per-parse tries inside the existing catch-all rather than restructuring it. An empty string and other non-numeric text both throw NumberFormatException, so they are covered. Zero and negative values still parse and are accepted. A zero test duration matters for the speed averages, and the download and upload tasks need their divisors guarded for that. NetTestRunner reads the same keys, including pause_data again before a pause, and should get the same per-field treatment so both places behave alike.

A test should store "abc" for pause_data and check that pingUrl, dlTestUrl and the doPing/doUpload flags still pick up their stored values while pauseData keeps its prior value. It should do the same with a bad datatestultime. It should also set number_of_sms to a non-number and confirm that pauseSeconds, smsNumber and smsText still load.